In SellItemView, the code that adds a sell-item card to the items table, counts down the pending cards and clears the populating flag is written out twice, once for each path. Keep that bookkeeping in one place so the two paths cannot drift apart, without changing behaviour.

Right now, once a card is filled by fillSellItemCard, the callback checks hadChildren. If it is true, it adds the card to itemsTable straight away, decrements pendingCards and sets populating to false when the count reaches zero. If it is false, it wraps the same three steps in a lambda passed to getActivity().runOnUiThread. The two copies are identical. That is a maintenance risk: if someone later changes how cards are added or how populating is cleared in one branch, the other branch keeps the old logic.

I'll capture the shared steps once in a local final Runnable, then call run() on it in the hadChildren case and hand it to runOnUiThread otherwise. The branch condition, the comment explaining it and the thread each path runs on stay as they are, so behaviour does not change. A test should check that populating becomes false only after the last pending card is added, on both paths.